Two navigation problems need fixing. First, opening More Teams from the menu hides the floating action button, and it should stay visible there. Second, the debug options screen, reached by tapping the app version five times in Settings, has no way out of its own. Pressing the back key there should return the user to Settings.

The debug screen is a BaseFragment that binds its views and activates the two podcast debug items in its view setup. It registers nothing for the back key, so whatever the host activity does by default applies, and that is not a return to Settings. I plan to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, that calls NavigationManager.getInstance().showSettingsFragment(). I prefer this over overriding the activity's back handling. Scoping the callback to the view lifecycle means it is removed when the debug view is destroyed, so it cannot leak into other screens or stack up if the user opens the debug screen again.

Separately, NavigationManager.showMoreTeamsFragment calls activity?.hideFab(), and that call needs to go. I should probably also check whether the FAB is restored correctly on other screens afterwards. The settings flow test should open More Teams and assert that fab_button is shown. It should then reach Settings, tap the version five times to open the debug screen, run the existing checks, send a back press through the dispatcher, and confirm SettingsFragment is on screen.